The date-set callback that fills the IPD bill date names its parameters i, i1 and i2. That makes it hard to tell which one is the year, the zero-based month or the day. Anyone editing the formatting can easily swap them. The listener should read clearly and keep its current behaviour.

In IpdDateSetListener, onDateSet builds the text for screen.billDateEditText as day, then month + 1, then year, joined by dashes with no zero padding. The parameters are named i, i1 and i2, so the only way to know that i2 is the day and i1 is the zero-based month is to remember the order in DatePickerDialog.OnDateSetListener. The comment above it also refers to "i1 + 1", which means nothing on its own. I'll rename the parameters to year, month and dayOfMonth, change the StringBuilder chain to use them, and reword the comment to say "month + 1". The output format stays exactly as it is, including the missing zero padding, because callers probably parse this text elsewhere. Reformatting it would be a separate change that needs its own checks.

FromDateSetListener has the same opaque signature and gets the same rename, so the two listeners stay consistent. The nearby renames of unclear locals in other classes are separate tidy-ups. A test should choose day 7, month index 0 and some year Y, and confirm the field reads "7-1-Y", just as it did before.